The step-by-step (detailed) checklist screen has no test, although the plain checklist and the other type screens do. A test should start it for Sam's checklist occurrence from yesterday, walk through all three steps, and close it. It should check the "step N of 3" progress text at each step, that the screen finishes, and the exact events recorded. Separately, the task-screen test's name mentions skipping, which no longer matches what it checks.

Every type-screen test here goes through `open`, which sends a trigger through `TriggerRouter` and builds whatever activity comes out. For trigger 1008 that is probably the plain `CheckList`, so the detailed version is never reached that way. I need to launch `DetailedCheckList` directly. Its intent takes the trigger's internal id from `store.get_trigger_by_external(1008).id` and the date as a `yyyy-MM-dd` string, so I need `SimpleDateFormat` here. The base class now has a `start(Class, Intent)` helper that records the controller and idles. I'll use it rather than calling Robolectric myself, so the `@After` teardown pauses, stops and destroys this screen as well. Any countdown it runs then stops before the next test.

The flow is: press `startButton`. Then for each step 1 to 3, assert the `progress` text is `progress_step`, the step number, `progress_of` and 3, joined by spaces. I build that text from the string resources, not a literal, so a translation change doesn't break the test. Then press `completed`, and press `nextButton` only while the step is below 3. After the last step, `closeButton` should leave the activity finishing.

The event log is the core check: three `step_complete` rows for steps 1, 2 and 3, then `completed null 4 0 null`. That final row differs from the plain checklist's `completed success 4 -1`, and I want the test to pin exactly this output. I'm also renaming `taskSuccessFailedSkipped` to `taskSuccessWithPointsAndFailed`. That name reflects what this test now checks: success with its points, and failure. It starts by expecting `completed success 5 -1`.